SearchListBinding2 looks up its three child views (the container, the search bar and the recycler view) by hard-coded integer IDs. Those numbers say nothing about which view is meant, and they break silently if resource IDs are ever renumbered. The lookups should use the app's named resource references instead, matching the other binding classes.

Inside the labelled missingId block, SearchListBinding2 sets id to a literal such as 2131362499 and then passes the same literal to ViewFinder.findChildView. A null result breaks out of the block so the missing view can be named. A reader cannot tell from these numbers which layout elements they mean. Any regeneration of resource IDs would make the bindings look up the wrong views without any compile error. I am replacing each literal with its R.id field, frame_container, ly_search and recycler_view_8, and importing com.veldevio.sirius.R. The sibling bindings are getting the same treatment, and they resolve 2131362499 and 2131362630 to frame_container and ly_search, so the names here match. I am not adding a helper or a lookup table. The assignment of id and the findChildView argument must both use the same field so the reported name matches the view that failed.

The control flow stays the same: the lookup order, the casts and the break-on-null behaviour are untouched. A test should inflate a layout missing each view in turn and check that the exception names the expected resource, and check that a complete layout binds all three.